The hook labels in the basketball match-details events list pick their bold and regular fonts by hard-coded integer resource IDs. Those numbers are assigned by the build and can change, so the labels may get the wrong font or crash. Fonts should be referenced reliably.

In HookAdapter's ViewHolder, selectedTypeface and regularTypeface are loaded with ResourcesCompat.getFont using the literal integers 2131296258 and 2131296257. Generated resource IDs are not stable. Adding, removing or reordering resources, or building the module differently, can shift them. The call might then load a different font, or fail with a resource-not-found error. The fix is to use the generated R.font constants from the feature.season module's R class. That needs an import of com.belvadex.garvenia.feature.season.R.

I'm using roboto_bold for the selected label and roboto_regular for the regular one, which matches the comment on those fields. I still need to check that those font resources exist in the module, or in something it depends on, under exactly those names. If not, they need adding, or the code won't compile. A test, probably a UI or Robolectric one, should check that a selected hook gets the bold typeface and an unselected one gets the regular typeface.